The connection info kept for each device has a field called "name", but the code puts the watch's firmware version into it, both from the locally stored watch info and after a sync or firmware upgrade. Anyone reading or calling it will assume it is a device name. The field and its accessors should be named for what they hold, and behaviour should stay exactly as it is.

Today `DeviceConnectionInfo` has a private `name` with `getName`/`setName`. In `BaseDeviceModel`, both the path that loads local info and the path that saves fresh watch info call `setName` with `firmwareVersion`. `BleUpdateFragment` calls it with the new upgrade version, and `getModel()` returns `getName()`. Every one of these callers treats the field as a firmware version. Nearby, `ignoreName` takes the serial number, which makes the naming more confusing. I'll rename the field and both accessors to firmware version and update every caller in the same change. The rename alone does not change what is stored or returned.

One caller does not fit. `WearDeviceModel.setGoogleName` writes a device name into this same field. I'll carry it over mechanically to the new setter, but that call probably needs a separate look, because `getModel()` would then return a display name. A test should check that `getModel()` returns the firmware version after local info loads, after a watch-info sync with a non-empty version, and after a successful upgrade.